Our hand-written view binding classes, including the multi-stop row binding, look up their child views through a project-local helper in the `views` package. Some bindings call it as `findChild`, others as `findChildViewById`, so the lookup is inconsistent across the codebase. We want these bindings to resolve child views the same way standard AndroidX view binding does. That keeps them in line with generated bindings, and it means we stop maintaining our own lookup utility. Behaviour should stay the same: a missing id is still reported.

The multi-stop binding's bind method walks six ids inside a labeled `missingId` block: four `ImageView` stop icons and two `LinearLayout` stop layouts. Each one is looked up with `ViewFinder.findChild(rootView, id)`, and the block breaks out as soon as a lookup returns null, so the failing `id` stays set for the error path after the block. The need has nothing to do with that logic. It is about the helper underneath it: `views.ViewFinder` is exposed under two method names across our bindings, and it duplicates what AndroidX already ships.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup. The casts, the null checks and the break-on-missing flow stay exactly as they are. I could also rename `findChild` inside `ViewFinder` to settle the inconsistency, but that keeps a private utility alive for no gain. Moving to the library call makes these classes match generated bindings. The same swap is needed in the other bindings: the lead passenger row, the coordinate bottom layout, the note layout and the attachment adapter. Any further users of `ViewFinder` still need a look, and the module needs a dependency that provides `androidx.viewbinding` before `ViewFinder` can go.

One edge case matters. If `ViewFinder.findChild` searched differently from `findChildViewById`, for example only direct children instead of all descendants, then results could change for nested views. That should be checked before deleting it. A test should inflate the multi-stop layout, bind it, and assert that all six fields are non-null. It should also check that a layout missing one id fails with that id's name.